Parsing a Hemingway entrances response fails when the entrances array contains a null element. Today a missing or null list is accepted, but every item inside it must be a non-null object. The server can send null items, so the client should accept them and keep them as nulls instead of failing the whole response.

EntrancesAdapter3.fromJson reads "entrances" with TypenameFragmentAdapter3.obj(true).list().nullable(). That makes only the list nullable. Each element still goes through obj(true) as a required object, so a null entry inside the array breaks the parse. toJson uses the same chain, and HemingwayEntrances.entrances is typed as List<Entrance>?, so it has no way to hold a null item. The fix is to put nullable() on the element adapter before list(), then widen the local variable and, probably, the model field to List<Entrance?>?. I won't filter nulls out on read: dropping them would change list positions, and toJson could no longer write back what was read. Writing has to use the identical adapter chain so it round-trips.

Other models get the same element-nullability widening, such as slides in HemingwayInspirationalBlock and events in HemingwayStoreEvents. Anything that iterates entrances now has to handle null elements, and that still needs checking. A test should cover reading a null list, an empty list, and a list mixing objects and nulls, and it should check that the nulls keep their positions when written back to JSON.